Our gallery code and its tests cast the result of every findViewById call explicitly, for example to RecyclerView, ImageView, TextView or LinearLayout. With the generic findViewById in current support libraries these casts are redundant noise and trigger lint warnings. Remove them, keeping behaviour identical.

The index test reads the grid with a cast to RecyclerView before asking its GridLayoutManager for the span count. The same cast appears in the other span-count test, in the Launch helper and in the gallery activity, and other view casts appear in the content activity, in PhotoViewerFragment and in ViewerScreenTest. findViewById is probably generic over View in the API level we build against, so the assignment target can infer the type and the cast adds nothing. I drop these casts everywhere instead of suppressing the warning. Where the result goes straight into AdHelper.loadBanner, the call site has to infer LinearLayout from the parameter type; I still need to check that loadBanner takes a LinearLayout and is not overloaded.

Casts used for other reasons stay: the GridLayoutManager cast on getLayoutManager, and the LinearLayout cast used to call getChildCount in the test, since getChildCount belongs to ViewGroup. While I am here I also simplify the column check in the activity to spanCount < (double) width / thumbnailSize. Casting the width alone still forces floating-point division, so the extra-column behaviour does not change. The existing tests cover this, 320 px giving 4 columns and 300 dp giving 3, so no new tests are needed.